Lambdas across the app return a project-local unit singleton, sometimes `core.UnitValue` and sometimes `v4.UnitValue`, instead of Kotlin's `kotlin.Unit`. Callers that expect Kotlin's Unit get a different object, and keeping several copies is confusing. Every callback, including the QTc screen's footer, should return `kotlin.Unit.INSTANCE`.

In the QTc screen, the footer lambda builds an "Info" label made clickable with a handler that sets `about` to true. Both that handler and the footer itself return `core.UnitValue.INSTANCE`. Kotlin callers that compare the result against `kotlin.Unit`, or cast it to it, will see a different singleton. The same habit shows up in many lambda classes, and they split between `core.UnitValue` and `v4.UnitValue`. So the real need is one shared unit value, and the language's own fits best.

I'll swap each return for `kotlin.Unit.INSTANCE`. Where a class imports `core.UnitValue` or `v4.UnitValue`, the import becomes `kotlin.Unit`. Local variables typed as the old class, as in `ConfigurationCallback` and `OffsetChangeCallback`, take the new type. I could alias the old classes to delegate instead, but that keeps the duplication. Once nothing references the old unit classes, it's probably worth checking whether they can go. A test should invoke a few of these lambdas, the QTc footer's click handler among them, and assert that the result is identical to `kotlin.Unit.INSTANCE`.